On the call history detail screen, while the route is being searched, the list of departure, stops and destination goes empty for as long as the server takes to return the via-point details. During that wait the adapter and the map can read an empty list and show a blank or broken screen. The list should stay filled until its replacement is ready.

When there are no route points, no locations, or a route search is needed, the code enters a block synchronized on `locations`. It clears `locations` at once and only then calls `SessionManager.getInstance().d2md_select_order_detail_via_info_smartd(...)` to fetch the vias. It then builds the depart and arrival `Params` from `rcp` and refills the list. So the list sits empty across the server call. The adapter and map read this same list, and they probably do not all take the same lock, so they can catch it empty and redraw nothing.

I will keep the lock but move `clear()` to just before `locations.add(depart)`, after both the fetch and the building of `arr` are done. Clear and refill then happen back to back, and the old entries stay readable during the network wait. I prefer this to building a separate list and swapping it in, because other code may hold a reference to `locations`, and reassigning the field would break that. If `vias` comes back null or empty, the list still gets depart and arrival, as it does now. A test should block the via fetch and check that `locations` still holds the old entries while it waits.